When a mod's log file stops accepting writes, for example because the disk is full, ModLog correctly falls back to the console, but it keeps the failed file handle open. It should release that handle so that file descriptors do not leak.

Today, when the write-and-flush of a line in ModLog throws an IOException, the catch block sets out to null. Every later line then goes to the console, and because opened is already true, out is never reopened. The stream object is dropped without close(), so the descriptor for the broken file stays open for the life of the process. I close out inside the catch before nulling it. I wrap that close in its own try, because close() will probably try to flush the same buffered bytes and throw again. The handle is released either way, so I ignore that exception. I do not try to reopen or retry the file, because the fallback design is deliberate.

The existing test only covers a directory named dir.log, and there the open fails, which is a different path. To hit the write-failure path, I symlink full.log to /dev/full. Opening succeeds and writing fails. The test should check that the INFO line still reaches the console. It should also walk /proc/self/fd and assert that nothing still resolves to /dev/full, which pins down that the handle was closed.